The save and load methods in the home-edit presenter use misleading parameter names. There is `cateId`, `ref`, `hint`, `existingListLayout` and `entityList` for saving, and a bare `id` for loading. These do not say what callers actually pass. The presenters should be renamed consistently so their signatures read correctly and match each other.

Right now `HomeEditPresenterImpl.loadHomeItem` takes an `id`. `saveItem` takes `cateId`, `ref`, `hint`, `existingListLayout` and `entityList`, and hands them straight to `model.fetchItems` and `model.submitItem`. The sibling presenters, `ItemEditPresenter` and `SaveItemPresenter`, use yet another vocabulary: `typeId`, `hint`, `value`, `xRange`, `minXRange`. The value passed first appears to be a role id, and the string appears to be a test time. The current names mislead anyone reading the call chain.

I'm renaming the parameters only. The new names are `dataId`, `roleId`, `item`, `testTime`, `rowLayout`, `entities`, `text` and `range`. I'm applying the same names across all three interfaces and their implementations, and updating the javadoc that mentions "category id". Behaviour stays identical: the loading message still shows only when the view is attached, and the request still goes out regardless.

Java parameter names don't affect callers, so no call sites need to change. Since nothing observable changes, existing tests should pass unchanged. A test only needs to confirm the arguments are still forwarded to the model in the same order.